The dialog fragments' listener lookup stores getTargetFragment() in a variable typed as the framework android.app.Fragment. That type probably does not match the Fragment these dialogs use. Several comments also cite unclear method names such as L1(), r() and V(). The fallback should resolve the target fragment correctly, and the comments should be readable.

In ProgressDialogFragment, when no listener is set yet, the code assigns getTargetFragment() to an android.app.Fragment local. If the project's DialogFragment is the androidx one, as ConfigurationDialog and FileActionDialog spell out, that local type is probably not what getTargetFragment() returns. The target-fragment path then fails to build or misbehaves. I'll declare the local as the Fragment type this file already uses and add an explicit cast. I still need to check which Fragment import is in scope. The null check and the instanceof DialogListener test stay as they are, so a null target or one that doesn't implement the interface still leaves the listener unset.

The same pattern sits in ButtonDialogFragment, ConfigurationDialog and FileActionDialog, so they need the same fix. While I'm in these files, I'll replace L1(), r() and V() in the comments with dismiss(), getArguments() and getTargetFragment(), which is what the code actually calls. A test should attach the dialog with a target fragment that implements DialogListener and check that the fragment receives the callbacks.